The SDK version checks in the main activity and the music service compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30, 33 and 34. A reader has to remember which Android release each number stands for, which makes it easy to misread or mistype a gate, and lint tooling can recognise these guards less reliably. The checks should compare against the named platform version constants so the intent is plain. Behaviour must not change: every gate should still switch on at exactly the same API level as it does now.

Right now the activity and the service gate newer APIs with raw numbers. The activity compares against 30 for setDecorFitsSystemWindows and for reading systemBars and ime insets through WindowInsets.Type. It uses 33 for setAlgorithmicDarkeningAllowed and for choosing READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. It uses 24 for deviceProtectedDataDir in the path-root check and for building a content:// fileprovider Uri for the update APK. It uses 26 for setNavigationBarColor. In the service, 33 gates registerReceiver with RECEIVER_NOT_EXPORTED, 34 gates startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and 26 gates startForegroundService, the NotificationChannel and the channel-aware Notification.Builder constructor.

Nothing here is broken at runtime. The trouble is readability and tooling. A bare 33 says nothing on its own, and the Chinese and English comments nearby are the only hint that it means Android 13. The fix is mechanical: replace each literal with its Build.VERSION_CODES name. That gives N for 24, O for 26, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. Every check stays >=, so no boundary moves.

I could also pull the checks into small helpers such as an isAtLeastT() method, or add @RequiresApi annotations. A helper adds another indirection and can hide the guard from lint's flow analysis, which recognises a direct SDK_INT comparison against VERSION_CODES. The direct constant is the smallest change and gives the clearest signal, so I'm keeping it inline.

One thing to check is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE and TIRAMISU. The code already calls RECEIVER_NOT_EXPORTED and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so it probably is, but I'll confirm in the build config. Build is already imported in both classes, so no import changes are needed. Several of these calls also sit inside try/catch Throwable blocks, and the startForeground fallback retries without a type on failure. I'm leaving all of that alone. The existing comments mention "Android 13+", "API 33" and "API 34", and those still read correctly next to the named constants.

I'll also grep the project for any other SDK_INT comparison against a literal so the style ends up consistent. Any I find outside these two classes get the same mechanical treatment, with the value checked against the constant's number.

A test can't really observe the difference, because the bytecode is the same. What I'd pin down is behaviour at the boundaries. A Robolectric run at API 32 and 33 should show the permission request switching from READ_EXTERNAL_STORAGE to READ_MEDIA_AUDIO at 33. Runs at API 33 and 34 should show the foreground-service type passed only from 34. A run at API 23 should build the update Uri with Uri.fromFile or whatever the else branch does, and from 24 it should build the fileprovider form. Running lint with NewApi enabled and getting no new warnings is the other useful check.